The storage helpers have cryptic names, ACache and PreUtils, that hide what they are for. Rename them to clearly descriptive names and update every caller across the app, including this presenter. The fast-keyboard caching behaviour must stay the same.

In NewskeyboardListPresenter, when the fast (phrase) keyboard detail arrives, the presenter serializes it with gson. It puts the JSON into the disk cache under "fastKeyboardId" through ACache.get(mContext), and it stores the id under the same key through PreUtils.putString. Then it calls mView.onGetRapidKeyboard. Nothing here is broken. The helper classes are being renamed to CacheManager and PreferenceUtils project-wide, so this caller has to follow or it stops compiling.

I keep the call shapes identical, CacheManager.get(mContext).put and PreferenceUtils.putString, and I leave the key "fastKeyboardId" alone. The keyboard service probably reads that key, so changing it would break that reader. A shared save helper could replace this inline code later, but I don't fold it in here. The IMF fragment and RecommendAdapter need the same import swap. A test should confirm that after saving, the cached JSON parses back to the same id and that the preference holds that id.